The bound test-manager service builds its workflow argument bundles using hard-coded string keys: "options" for resetDM, refresh and getConfig, and "prefs" for applyPrefs. Each workflow class reads these same names on its own side. If one side is renamed or mistyped, the workflow silently gets no data. The key each workflow expects should be defined in a single place, and every caller should be bound to it. The command services are getting the same cleanup.

Right now each binder method in TestManagerBoundService creates a Bundle, puts the client data under a literal key, and hands it to a BoundServiceWorkflowSession. The reset, refresh and getConfig paths use "options", and applyPrefs uses "prefs". Nothing ties those literals to the keys that TestManagerServiceResetWorkflow, TestManagerServiceRefreshWorkflow, TestManagerServiceGetConfigWorkflow and TestManagerServiceApplyPrefsWorkflow read. A mismatch would not fail to compile. It would only surface at runtime as a null bundle.

I want each workflow class to own its argument key as a public constant, WORKFLOW_ARG_OPTIONS or WORKFLOW_ARG_PREFS, and have the service reference that constant. I could put one shared "options" constant on the service, and the three matching literals hint at that. But the key is part of each workflow's contract, so keeping it on the consumer makes the dependency explicit.

The constant values must stay "options" and "prefs". Other callers, like TestManagerCommandService's resetDM dispatch, still need to agree on them. So do ConfigManagerBoundService with ConfigManagerServiceGetConfigWorkflow's WORKFLOW_ARG_APP_ID and WORKFLOW_ARG_OPTIONS, and those are being switched over the same way. The workflows should read their own constants too, which I still need to check. A test should pin down that each workflow receives a non-null bundle under its declared key when it is started through the bound service.